Binding a car by scanning its code has no real test. The current test skips the scanner: it posts the scan-result event by hand. So the scan screen, the one-time note on where to find the code, reading a code from a picture in the album, and rejecting a picture that holds no bind code are never exercised. Robolectric has no camera, so the album route is the only way to reach these paths in a test. I want tests to drive the scanner end to end with real pictures: one that holds the car's bind QR code, one that holds some other QR code, and a plain photo.

Today the scan path in the bind-car tests has one check, `scanTheCarsCodeToBind` in `BindCarMainActivityTest`. It taps `mImvScan`, checks that the camera grant screen opens with `code_from` 80, and then posts a `ResultForBindCarWithScanMessage` on EventBus with a hand-written JSON payload. Nothing between the tap and the event runs. `ScanCaptureActivity` never decodes anything, `BindCarWithSacnWarnActivity` never shows, and the rule that rejects a non-bind code never runs. I want to replace that test with one that goes through the scanner the way a user does. That means `BindCarTestSupport` needs helpers that can feed the scanner a real picture.

The camera is not usable under Robolectric, but the scanner's album button is. As I understand it, tapping `tv_album` starts an `ACTION_PICK` for result. The scanner then resolves the returned Uri to a file path through the media store's `_data` column and decodes the bitmap at that path. I should confirm this in the scanner's result handling before relying on it. If it holds, a tiny `ContentProvider` is enough. It answers any query with a one-row cursor whose `MediaStore.Images.Media.DATA` column holds the path of the picture last made. Registering it with `Robolectric.setupContentProvider` under its own authority and handing back a `content://` Uri for that authority makes the scanner's own lookup work unchanged. I prefer this to shadowing the decoder or posting the event myself, because the point is to run the scanner's real decode and validation.

The picture itself I build with zxing's `QRCodeWriter`. I fill a 360×360 ARGB bitmap pixel by pixel from the `BitMatrix`, write it as a PNG to a temp file, and point the provider at it. A `qr` flag lets the same helper produce a plain grey photo with no code at all, for the no-code case. A QR code of an ordinary URL covers the case where a code is read but is not a bind code. Real pixel data only exists with native graphics, so the tests that use this need `@GraphicsMode(NATIVE)`.

Tapping the album control has one trap. The screen guards against starting the same screen twice within 800 ms, and that guard reads the wall clock. A test that has just opened the scanner would have its tap swallowed. So before clicking I reset `mActivityJumpTime` to 0 when the screen is a `SimpleBaseActivity`. I need to check that the field is reachable from the test's package. After the click, the pick may start slightly later, so I wait until the next started-for-result intent is an `ACTION_PICK`, then deliver `RESULT_OK` with the picture Uri as data. The provider's path is static, so it always serves the most recent picture. Each new picture re-registers the provider, which is fine because tests make pictures one at a time.

The new test goes in the bind-from-Mine flow, and the old EventBus test is deleted. The test grants the camera permission, so the grant screen passes straight to the scanner. It then checks these steps:
- The first scan shows the warning screen with the scan title, and "我知道了" finishes that screen.
- A non-bind QR code from the album raises the `bindcar_scan_invalid` toast and finishes the scanner.
- The second scan carries `mNotShowBindCarScanGuide` and shows no note.
- The car's bind QR code binds the car and moves on to verify identity.

That set covers the one-time note, the rejection and the successful bind, all through real decoding.